The soil layer class no longer builds against the current model and soil-type interfaces. The stream-flow model's watershed mask accessor has been renamed, the soil type's Campbell b and c parameters and its air-entry tension (in centimetres) now have explicit names, and the model's depth to the centre of a soil layer now depends on the cell. Please bring the soil layer in line so it compiles again. The saturation grid, the per-cell Campbell parameters, the air-entry tension and the gravitational term of the water potential must keep giving the same values, with depth worked out for the cell being evaluated.

The soil layer reads several things from other classes. It builds a saturation grid using the model's watershed mask. It returns per-cell Campbell b and c and the air-entry tension, taking them from the overall soil type and then, where SoilTypeIDGrid holds an ID other than 0 or -9999, from SoilTypeByIDArray. It also computes a gravitational term from the matric suction, the depth to the centre of its soil layer and the cell volume. All of these go through accessors that have just been renamed or re-signatured: GetTheWatershedMask, Getb, Getc, GetAirEntryTension, and the single-argument GetDepthToCenterOfSoilLayerInMeters. The class probably fails to compile until it uses the new forms.

For the simple renames I point every call at the new name: GetWatershedMask, GetCampbellsb, GetCampbellsc and GetAirEntryTensionInCentimeters. I do this at the overall-type site and at the per-ID site alike, so the fallback order stays as it is. The unit-bearing name for the air-entry tension is worth matching because it records that the value is in centimetres. I don't convert anything here, since the value itself is assumed unchanged. I could add local wrappers with the old names, but that would keep the ambiguous names alive. It is cleaner to match the model directly, and the profile window is being moved to GetWatershedMask the same way.

The depth change means more than a rename. The model now needs the cell to say how deep the centre of a layer is, probably because layer depths can vary across the grid. So I pass the x and y the method already receives. The cell volume still uses GetPixelRefWidth squared times this layer's GetThickness(). I leave that as it is. The Campbell-b path keeps its try/catch around the array lookup, and the c and tension paths keep the bare lookup. I don't change error handling in this pass.

Other callers of these accessors elsewhere in the project still need a look for the same renames. A test should check three things. Per-cell Campbell b, c and air-entry tension should come from the ID-grid soil type where an ID is set, and fall back to the overall type for 0 or -9999. The saturation grid should still respect the watershed mask. The gravitational term should change with the depth the model gives for that particular cell.